The author carousel holder no longer compiles. The model properties it reads, image and authorName, now exist only as Image and AuthorName, and the FontUtils text-sizing call it uses is now setTextDimens. The author carousel row needs to build and render as it did before.

CarouselAuthorViewHolder's bind loads model.image through the Glide loader built on the application context. It sets view.text from model.authorName and calls FontUtils.textDimens(view.text, 2, 1), all inside a try that logs through Logger.logError. The shared response models now expose capitalised properties such as Image and AuthorName, and the sizing helper is now FontUtils.setTextDimens. Those old references therefore break the build. CarouselViewHolder.bindAuthor makes the same loader, text and sizing calls, though without a try/catch, and the comment asks for both author layouts to render alike.

I rename the same references the same way in both places: Image, AuthorName, and setTextDimens with the same 2 and 1 arguments. I add no wrappers or aliases. The application context, the try/catch and the logging stay as they are. This is purely a compile fix, so rendering should be unchanged. A check that binding an author model sets the image and the author text with the same sizing as bindAuthor would pin that down.